The family hall screen has a handful of small robustness bugs. After tapping the rank entry, it stays dead when the user comes back, unlike search. The disable is applied to the rank text, not the clickable rank area, so it does not even stop a double-open. A first-page response whose body parses but has no data crashes the screen. If the fragment's activity is recreated, an earlier banner auto-scroll executor keeps running. The banner's page index is shared between the scroll thread and the UI thread without coordination. All of these should behave correctly.

Today the rank click handler starts the rank page and then calls setEnabled(false) on rankTextView, while onResume re-enables only searchLayout. The comment there says the rank and search entries are disabled after a click to avoid opening the page twice, but disabling the text view probably does nothing to the container that receives the click. So the guard is ineffective, and whatever it does disable is never restored. I want to disable rankLayout, the same kind of element as searchLayout. I also want onResume to re-enable rankLayout next to searchLayout, so both entries follow one rule and work again after returning.

In the first-page load callback, the only check is that familyHallResultInfo is non-null before calling getData().getUserFamily(). A response that parses with a null data field throws a NullPointerException. I'll extend the condition to require getData() to be non-null too, so such a response takes the same path as an unparseable one. The pageIndex increment sits before that check and stays unconditional, as its comment describes, so paging behaviour is unchanged.

onActivityCreated builds a new single-thread scheduler every time it runs and simply overwrites the field. If it runs again on the same fragment instance without onDestroy in between, the old executor is orphaned with its AutoScrollTask still firing. I'll shut down any existing, not-yet-shut-down scheduler with shutdownNow before creating the replacement. I considered creating it only once when the field is null. Replacing it keeps the existing comment's guarantee that scheduling happens only on a live executor, and it avoids reusing one that onDestroy has already shut down. The executor right below it has the same pattern and probably deserves a look, but I'll leave it alone here.

pagerIndex is written by AutoScrollTask on the scheduler thread and by onPageSelected on the main thread, and the handler reads it on the main thread to move the pager. The increment-or-wrap in the task is a read-modify-write, so a concurrent assignment from onPageSelected can be lost. I'll mark the field volatile so plain reads see the latest value, and wrap both writes in synchronized on FamilyHallFragment.this. I'd rather not switch to an AtomicInteger, because the wrap at Integer.MAX_VALUE is a check-then-act that an atomic increment alone doesn't express. Synchronizing on the fragment is coarse, but nothing else appears to contend on it.

Edge cases: shutdownNow interrupts the running task. The task only updates pagerIndex and posts a message, so interruption is harmless. The wrap-to-0 logic and remainder-based dot selection are unchanged. A swipe landing between the task's read and write is exactly the case the lock now covers.

For tests, I want to pin down a few behaviours. Tapping rank disables rankLayout, and a following onResume leaves both rankLayout and searchLayout enabled. A first-page response with null data doesn't crash and still advances pageIndex. Calling onActivityCreated twice leaves the first scheduler shut down. The threading change is hard to unit-test deterministically, so I'd at least check that the increment still wraps at Integer.MAX_VALUE.